The search screens in the coupon module check for the keyboard's search key by comparing the editor action to a bare literal 3. That makes the intent unclear and relies on a magic number. The check should instead read as the search action it is meant to be, with no change in behaviour.

Right now onEditorAction in CouponSearchListAct tests `3 == actionId`. The only thing that says what 3 means is a comment naming EditorInfo.IME_ACTION_SEARCH. Behaviour is fine, since that framework constant has the value 3. But the literal hides the intent, and anyone reading it has to trust the comment. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. That keeps the condition identical, so the keyword trimming and the empty check that follow run exactly as before.

CouponSearchAct has the same literal check in its own onEditorAction, so it gets the same treatment. While I'm in that file I'm renaming the misleading `dp10` local, which actually holds dip2px(7), to `drawablePadding`. Any other search screens that compare actionId against a raw number probably need a look too. A test only needs to pin down that sending the search action with a non-empty keyword still triggers the search.